Several job tests need to start the app the same way: build LaunchView and let its splash pass on the main looper. StartApp does this inline, so each new test (login, the rider's jobs) would repeat it. One shared way to start the app is wanted, so the tests stay consistent.

StartApp.start builds LaunchView with Robolectric.buildActivity(...).setup().get() and then idles the main looper for 2500 ms so the splash can start its next screen. Then it reads peekNextStartedActivity to learn which screen came next. The new rider-job tests, a login helper and a LaunchTest case that stores a rider beforehand all need the same launch-and-wait. If each copies the two lines, the splash wait can drift between tests. So I'm moving the launch into TestSupport as a single static method that returns the LaunchView, with the 2500 ms idle kept as it is.

StartApp then just calls that method. Its Robolectric import is no longer used, so it goes. The Looper and Duration imports probably go unused as well, and I still need to check that. The rest of the test stays the same: it resolves the started screen's class and passes it to TestSupport.next. The test should still show that some Activity gets started after the splash. Which Activity that is depends on whether a rider is stored in shared preferences. The login helper and LaunchTest can cover both cases through the same shared launch.